On the tag search screen, when loading the tag groups or repeating a keyword search fails, the app retries by freezing whichever thread runs the response for 3 seconds, so the screen can hang. The retry limit also never takes effect, so a server that keeps failing means endless retries. Retries should wait without freezing the UI, and should stop once the limit is used up.

Right now, when a response in the TagSearchLayout callback is not a 200, the retry branch decrements m_nRetryCount, calls Thread.sleep(3000), and then calls getTagContent(reConnectionApi) again. The sleep blocks the callback's thread, probably the main thread, so the UI stalls during every retry. getTagContent also sets m_nRetryCount back to 8 at its start. Each retry therefore refills the counter, the decrement is undone, and a server that keeps failing causes retries with no end.

I'll move the reset out of getTagContent and into the callback's 200 branch, so a success refills the budget and each failed retry really uses one up. For the wait, the class already has a handler, m_hanlder, so I'll postDelayed the retry by 3000 ms. That seems better than a worker thread that sleeps, because the retry then starts from the same looper as before. getTagContent can throw, so the posted runnable needs its own try/catch, since the outer catch no longer covers it. A test should keep failing responses coming and check that the main looper is not blocked. It should also advance the clock by 3 seconds per retry and confirm that retries stop after the budget is spent, and that a success refills it.